Ads never appear for users outside the EU. The app only shows ads once an EU consent choice is stored, and users outside the EU are never asked for one. Non-EU users who have not bought Remove Ads should see the banner and native ads.

Right now shouldShowAds requires isShowAdsAdsEUConsentSet to be true, and also that Remove Ads is not purchased. The shouldShowAd flag is read but ORed with true, so it never decides the result. The consent gate is the problem. A user outside the EU never gets the consent dialog, so no consent is stored and ads stay off for good. I'll widen that one clause so it also passes when the user is not from the EU (isUserFromEu is false). I'll leave the purchase check and the ignored flag as they are. Writing a fake consent value for non-EU users would also work, but it muddies the stored state. The existing accessor isUserFromEu says what I mean.

Tests should pin down three cases. With nothing bought, the banner and a native ad row show. Once Remove Ads is recorded, neither shows. In the EU, the consent dialog still appears, and "not personalised" stores status 2. I should probably also check what isUserFromEu returns before the EEA status is known.